The test helpers are being tidied up. The detailed-review test refers to the main looper by its fully qualified android.os.Looper name, which is inconsistent with the file's other imported Android types and harder to read. It should use the imported short name, and its behaviour must stay the same.

The DetailedReviewTest case clicks submit with an invalid rating and checks the "Invalid rating! Try again." toast. It then sleeps 300 ms and drains the main looper through Robolectric's shadowOf before asserting that server.mean("shortlist", "2") is still empty. The drain call spells out android.os.Looper in full, while Intent, RecyclerView, Toolbar and KeyEvent are all imported at the top. I want an import of android.os.Looper and the short name at the call site.

This is purely cosmetic. The same looper is idled at the same point, so the assertion order and timing do not change. I am cleaning up other tests too: StartApp now reuses MainActivityTest's openLists and row helpers in place of its own await and row formatting. Because of that, I should probably check whether this file could use those helpers as well. No new test is needed, and the existing assertions should still pass unchanged.